The tower tables in MapData use opaque names: meData0, meData1, meData2, meData4, meData5 and meData. Code that prices a build, offers an upgrade or computes stats cannot be read without looking up each table's comment. Give these fields names that say what they hold, and update every use. Game behaviour and all values must stay exactly the same.

Right now GameMapLayer reads meData5[actionDatIndex].length to decide whether the select menu offers an upgrade. It passes meData5[actionDatIndex][layer] as the upgrade price. In addMineKeyAction it deducts meData4[sIndex] before calling addMine. MineSpx, SelectToAdd, GameScene and ShopPropsTest index the same tables. Only comments, in MapData and elsewhere, say that meData4 is build cost, meData5 is the per-layer upgrade cost, meData holds {attack, range} per layer, and meData0..2 are the card ratings. So I rename them to buildCost, upgradeCost, layerStats, attackRating, rangeRating and speedRating.

I prefer a plain rename over adding accessor methods. The fields are public arrays that are indexed directly, and a pure rename keeps every expression identical. In GameMapLayer that means the same bound check, the same 30 percent sell price and the same deduction. The comments that mention the old names need updating too, including the note in MineSpx. That note explains that meSpeedData and the per-layer stats need one more entry than the upgrade costs. Java fails to compile on any reference I miss, so a leftover is easy to catch. Still, I should search for stray mentions in comments or strings. ShopPropsTest already asserts that a prop upgrade leaves layer equal to the upgrade-cost row length. Once it is renamed, it should pass unchanged and pin down that behaviour is preserved.